The results screen still reads the view model's temporary `game_2` and `showLoader_2` streams, and it calls the Christmas hat Lottie helpers as extension methods on the view. The view model now exposes the plain `game` and `showLoader` names, and the helpers are being turned into ordinary functions that take the view. The results screen should use the current API so it builds and keeps behaving as before.

Right now `observeViewModel` in ResultsFragment observes `game_2` and `showLoader_2`. On every non-null game emission it redoes the texts, the rate list and the completed-game tracking. `showChristmasIfNeeded` calls `enableLottie()`/`disableLottie()` on `resultsChristmasHatLottie`. In the base view model, `showLoader` is being made public in place of the `_2` variant, and the same rename goes through RateFragment, so every observer lines up on `game` and `showLoader`. GameFragment also switches to calling `enableLottie(view)` and `getLocaleString(language, id)` as plain functions, and this fragment follows that form. I keep behaviour as it is, including the known quirk that `trackGameCompleted` increments the rate-me counter on every emission. The only change there is the doc comment wording, which should name `game` instead of `game_2`.

The `game` lambda parameter shadows the renamed view model property inside `apply`. That is fine because it is only used as the emitted value. A test should check that the texts, list and tracking run on each non-null `game` emission, that nothing runs on null, and that the loader Lottie plays when `showLoader` is true. The Christmas hat should toggle with Christmas mode as before.